Several commands and the join handler fail badly on incomplete input. A player file with no tickets entry should get the same "saved in an invalid format" report and a count of 0 on join that a bad value already gets. Running `mb give <player>`, `mb gift <player>` or `mb giveall` without an amount should show the usual "That sub-command isn't valid. Try one of these..." help, not break, and no ticket counts should change.

On join, the listener reads the tickets value with getPlayerConfig(...).toString() and feeds it to Integer.parseInt. When the file exists but has no tickets key, that lookup probably returns null, so toString throws before parsing. The catch that prints "ticket count is saved in an invalid format" probably only handles parse failures, so this case never reaches it. Using String.valueOf turns a missing value into the text "null", which parseInt rejects. That sends it down the same error path as unparsable text and leaves the count at 0, with no separate null check needed.

In the command handler, the give/add, gift and giveall branches match only on args[0]. With the amount left off, they probably index past the end of args. I'd rather guard each branch on argument count than add per-branch usage messages. Give and gift need more than two arguments and giveall more than one. A short call then falls through to the existing fallback, which presumably prints the invalid sub-command help. I'm also making loadConfiguration return whether both loads worked, so reload stops claiming success when the config has errors.

Tests should pin down several things. The join case uses an empty Bob.yml and expects both the invalid-format message and the 0-boxes notice. Each short command (give Steve, gift Alex, giveall) should produce the help text. The existing ticket-count assertions that follow confirm nothing was granted or taken.